The gallery screen's toolbar back button has no test confirming that pressing it closes the screen, so a regression could leave users stuck in the gallery. The existing gallery test should also verify that tapping back finishes the activity.

The gallery test in NewsDetailTest opens gallery "302" via openGallery. It checks the adapter count of 4, the title, the caption, and the toolbar title "图集". It never touches binding.toolbar.back, so nothing pins down that the back control actually leaves the screen. I want to extend this test rather than write a separate one, because openGallery already gives me a live binding. I rename it to galleryShowsItsFirstPictureWithCounterAndCaptionAndBackCloses so the name says what it covers.

After the existing assertions I call performClick on binding.toolbar.back. Then I assert that the activity behind binding.root.context, cast to Activity, reports isFinishing. That checks the finish call itself and doesn't depend on how any navigation animates afterward. The cast is probably fine as long as openGallery inflates the binding inside the activity. I still need to check that the Activity import and assertTrue are available in the file.